Many views implement showMessage with a call to com.jess.arms.b.f.a(message), and that name is unclear to anyone reading it. The goal is for every view, including ConferenceRoomTimetableActivity, to use a readable, named utility for this null check, so the intent is obvious and consistent across the project.

In ConferenceRoomTimetableActivity, showMessage(@NonNull String message) currently calls f.a(message), with f imported from com.jess.arms.b. The name says nothing about what it does. The intent is probably a not-null precondition on the message, since the argument is annotated @NonNull and the result is discarded. The same pattern appears in many activities and fragments. Some import f, and others write the fully qualified com.jess.arms.b.f.a.

I'll replace the import with com.jess.arms.utils.Preconditions and call Preconditions.checkNotNull(message). Nothing else in the method changes, so showMessage still only validates its argument and shows nothing. I won't start displaying the message here, because that would change behaviour beyond this cleanup. Every other view that uses f.a or the fully qualified form needs the same edit, so the b.f name stops being used anywhere. It's worth checking that no other file still imports com.jess.arms.b.f, and that a null message still throws as expected.